When the content fetch fails, for example because the server cannot be reached, the app goes on to parse a response that does not exist instead of stopping quietly. A failed download should leave the stored content untouched and record why the fetch failed.

Right now doInBackground catches any exception, leaves Content2 null and keeps only ex.getMessage() in Error. onPostExecute never checks Error, so it hands the null Content2 to new JSONObject, which probably throws inside the try block, and whatever that try does with the failure is all that stands between the user and the broken fetch. getMessage() can also be null for some exceptions, which makes it a poor record of what went wrong.

I want onPostExecute to return at once when Error is set, because there is nothing to parse, and to log the cause with Log.i under a "GetContentService" tag. Storing ex.toString() keeps the exception's class name and stays non-null even when the message is missing. I still need to check whether Log.i accepts a null message before relying on it. A test should start MainActivity while the content port gives no usable answer, and pin down that it neither crashes nor changes the database.